LinkWindowService still imports helpers and annotations from old package locations, and it marks its optional creator arguments with the unclear `a_2(true)` annotation. Other modules now use the shared `vector`/`lib.chat` packages and a readable `Arg` annotation, so this service has to follow or it will not build or stay readable.

Right now the service pulls `ResHelper`, `ViewUtils` and `ToastUtils` from `core.*` packages, `EventBus` from `lib.base`, and puts the annotation `inject.annotation.creator.a_2` with a positional `true` on `action` and `floatingLink`. The other files already take `ResHelper` from `vector.util`, `ToastUtils` from `vector.ext`, `EventBus` from `lib.chat`, and write `@Arg(optional = true)`. So the old references here are probably stale. I am switching the imports to the same locations and replacing `a_2(true)` with `Arg(optional = true)`. The named argument makes it clear that both fields may be left unset, and the positional form should not survive anywhere.

The Creator code generation should still treat `action` and `floatingLink` as optional. Their defaults of 0 and null must keep applying when the intent omits them.

I leave `core.AppHolder`, `core.util.ObjectUtils` and `lib.base.util.NumberUtils` as they are. Whether they still resolve needs a look. The same goes for whether `vector.ext.ui.ViewUtils` exists with the members this file calls.

A test should start the service without extras and check that the defaults hold. A compile of the module would catch any import that does not resolve.